The shared click listener that dispatches numbered UI actions no longer lines up with the screens it serves. Several branches call members or types under names those screens no longer use, so the file does not build. Action 8 is wired to a retry button on an image frame when it should close the quest notification popup. The balloon branch reads unclear internal fields rather than the tooltip's normal showing/dismiss API. I want every branch to target the current adapters, bindings, presenters and events, and to keep its existing behaviour, so the app builds again and each tap does what the screen expects.

The listener takes an action number, a target and an arg, and picks a branch in a `when`. Most branches cast the target and arg and then call one member: a navigation argument holder for how-to-play, an item-click lambda on `AllDrawsArchiveAdapter`, a preset-clicked event sent to the bingo and digital ticket dispatchers, a presenter call on `MainActivity` or on `EmailConfirmDialog`, and a dismiss on a `Balloon` in the fallback branch. Nothing here holds logic of its own. It routes a tap to the right object, so a wrong name breaks it, and a branch that runs against the wrong object is worse.

The trouble is that the names it uses have drifted from the classes around it. The how-to-play argument type is now `HowToPlayFragment.HowToPlayFragmentArgs`. The preset event lives in `LotteriesEvent`, not `LotteryIntent`. The archive adapter's callback is `onItemClicked`, and it is currently private, so that adapter has to expose it as a plain `val` before this branch can call it. The email dialog presenter takes the address through `submitEmail`. The fallback branch reads `balloon.b_4.K` and calls `d()`. I can't tell what those names mean, and the intent is plainly "if the balloon is showing, dismiss it", so I'll use `isShowing` and `dismiss()`.

Action 8 is more than a rename. It casts to `FrameImageBinding`, disables `btnRetry` and calls `presenter.retry()` on the activity. The object that actually reaches this branch with a `MainActivity` arg is the notification view, so the branch should cast to `ViewNotificationBinding`, disable its `close` button and call `onQuestPopupClosed()`. Keeping the disable-before-call pattern matters. It stops a double tap from closing the popup twice, and the comment should say that now instead of describing retries. Whether the button gets re-enabled is up to whoever recreates or reuses the view. This listener does not do it, and I won't add that here.

Another way would be to add compatibility aliases on the adapters and presenters so this file stays as it is. That would leave two names for each callback and hide the real mapping. Because the sibling listeners (`CartClickListener`, `ActionClickListener2`) are being moved to the current names at the same time, updating the call sites keeps every dispatcher consistent. I'll also recheck that `BingoTicketAdapter.MultiPurchaseViewHolder.multiPurchaseIntentDispatcher` and `DigitalTicketAdapter.multiPurchaseDispatcher` now accept `LotteriesEvent`, since only the event type changes in those branches.

Some edge cases stay as they are. The how-to-play branch still does nothing when `lottery.alias` is null and still passes a null extra value and an empty list. Action 6 still reads only the map entry's key as a `TicketPreset` and ignores the value. The fallback still ignores `target` and dismisses only when the balloon is showing. The casts remain unchecked, so a caller that sends the wrong object to an action number will still fail with a class-cast error, as it does today. Fixing that is out of scope.

Tests should pin down three things. Action 8 disables `close` on the notification binding and calls `onQuestPopupClosed` exactly once. The email action passes the trimmed-free `emailInput` text unchanged to `submitEmail`. The fallback dismisses a showing balloon and leaves a hidden one alone. It is also worth checking that action 3 invokes `onItemClicked` with the item's `productId`, and that actions 5 and 6 emit `LotteriesEvent.TicketPresetClicked` carrying the same preset.